The codebase passes pending asynchronous results around as a local `Dependency` type, but those objects are really Guava listenable futures. Fields, parameters and return types should use Guava's `ListenableFuture` directly, so callers can compose them with standard Guava utilities without a project-specific wrapper.

In `PublishResultRunnable`, the `future` field, the constructor parameter and the local copy in `run()` are all typed as `Dependency`. `Dependency` is a project interface that stands for a pending result. Elsewhere, types such as `ListenableFutureDelegate` wrap it as if it were a future. Because it is a custom type, anything expecting Guava's `ListenableFuture` cannot accept these values without a cast or adapter. I want the declared type to say what the object actually is.

I will do this as a project-wide retyping rather than adding an adapter or making `Dependency` extend `ListenableFuture`. That way there is one future type and no duplicate hierarchy. Here, that means importing `ListenableFuture` and changing three declarations; the result-mapping logic in `run()` stays as it is. Every `DownloadStage` implementation, `DependencyHolder`, `ProtoLiteInterface`, `CoreUtils.requireNonNullWithMessage`, `TaskRunner2` and the cast in `BackupCopier` have to move together, or the build breaks. Any remaining references to `Dependency` elsewhere still need a look. There is no behavioural change, so a successful compile, plus existing tests that publish success, cancellation and execution-failure results, should be enough.